Activity_GiftChip carries throwaway local variables that add noise without meaning: the message handler copies msg.what into a local before switching on it, and showMessage stores its fixed dialog title in a local. The class should read more directly, with behaviour unchanged.

In the Handler callback's handleMessage, msg.what is assigned to a local int named type. Nothing else uses type before the switch reads it. In showMessage, the string "Message" goes into title, and title is passed straight to setTitle. Neither local carries meaning beyond the expression it holds. I will switch on msg.what directly and pass the literal to setTitle.

I am not pulling the title into a shared constant. It appears once here, and a constant would add a name, not remove one. The switch cases, the dialog message, and the "OK" button stay exactly as they are, so behaviour cannot change. The same tidy-up fits a spot in Activity_MagicBox, where a JSONObject local exists only to be passed to EmitManager.send. A test only needs to confirm that the handler still routes each message code to the same case and that the dialog title still reads "Message".